The adapters name the int parameter of onBindData and setViewHolder "position", but it carries the row's view type: the multi-type adapters branch on values like 1–4, 10 and 12. The misleading name invites bugs. Name it for what it holds in every adapter, this one included.

In MyAchievementListAdapter, onBindData and setViewHolder both take an int called position. Neither method reads it. setViewHolder always inflates the achievement item layout and wraps it in a MyAchievementViewHolder, and onBindData only checks the holder's class. The sibling adapters show what the value really is. TaskRewardListAdapter and MilestoneRewardAdapter switch on it as row kinds 1, 2 and 3, and TransactionHistoryAdapter tests 10 for a section header and 12 for a record. So the base class is probably passing a view type, not an adapter position, and the name misleads anyone adding a branch.

I'm renaming the parameter to viewType in every RecyclerViewBaseAdapter subclass, and in the base class declaration too, which I still need to check. Because it is a pure rename it changes no behaviour: this adapter builds and binds exactly as before. There is nothing new to test beyond the project still compiling and the existing list screens rendering the same rows.